In the trade item of the tour guide list, the second text banner is fed from a local list called `list1`. That name says nothing about what the list holds: the trade entries rotated by one, so the first entry moves to the end. Rename it so the second banner's data source explains itself. What the banners display must not change.

In the TYPE_TRADE_ITEM branch, the code builds a list from `item.tradeInfoList`. It adds every entry after index 0 in order, then appends `tradeInfoList[0]`. That gives [B, C, A] for three entries and [A] for one. A null or empty list leaves it empty. `tvBanner1` gets the original list and `tvBanner2` gets this rotated one, so the second banner always runs one entry ahead of the first. The comment next to the loop already says this, but the variable is still called `list1`, so you have to read the loop to know what `tvBanner2` shows. I'll rename it `rotatedTradeInfoList`.

I'm only renaming it, not rewriting the loop. The odd `add(list.size, …)` form stays as it is, so the behaviour cannot change. The same kind of rename is going into several other files in this pass, such as `list1`/`item1` in the task fragment and `data2` in the association edit screen. The variable is local, so the only places to update are its declaration, the two `add` calls and the `setDatas` call. No new test is needed. Any existing check would still pin down that `tvBanner2` receives [B, C, A] for [A, B, C], [A] for one entry and an empty list for null or empty input.